In the note editor, two local variables have names that say nothing about what they hold. One is the current edit-field text used for the "N/300" counter. The other is the list of image URLs returned after upload, which gets merged into the existing images. Rename them so the intent reads clearly, with no change in behaviour.

In afterTextChanged, the text watcher reads mEtEdit's current content into a local named s1. It sits right beside the callback parameter s, which makes it look like a copy of s, even though the comment says the field is read on purpose. I'll call it text. It still feeds the TextUtils.isEmpty check and the length + "/300" counter, and it still hides mTvRed when non-empty.

In the upload result callback, objects is cast to List<String> and stored in list1. If it is non-null and non-empty, it is appended to listOld before submitNote is called with "图片审核中". Renaming it to uploadedUrls makes clear that these are the uploaded image addresses joined to the existing ones. Both variables are local to their blocks, so nothing else in the file needs to change. The null and empty guard, the unchecked cast and the call order stay the same. No new test is needed. The existing counter and upload behaviour should simply still pass.